Creating a destination type whose name has leading or trailing spaces stores the key untrimmed, even though the trimmed name is what gets validated. Also, when creation fails, the form resets silently with no error message. The stored key should match the validated name, and failures should tell the user something went wrong.

Right now the action validates `rcvForm.getDestTypeName().trim()` against `validationRuleDest`, but then passes the raw `getDestTypeName()` to `info.setDestinationTypeKey`. So a name like " foo " passes validation as "foo" and is stored with its spaces. I'll trim at the point where the key is set. The name can be null, because the validation block skips null and empty values and creation still proceeds. So I'll guard with a null check rather than calling trim unconditionally, and null stays null. An empty string stays empty. Trimming the form value earlier would also change what the form holds, so I'd rather keep it local to the key.

In the catch-all `Exception` handler, the form is reset and the stack trace printed, but the page shows nothing. I'll build an `ActionErrors` with a "generalError" entry using the message key "common.create.error.general" and call `saveErrors(request, ...)`. That key probably needs to exist in the resource bundle, and the JSP probably needs to render it. Both still need a look. Tests should check that a padded name yields a trimmed key, that a null name yields a null key, and that an exception leaves the general error on the request.